The entity model layer declarations delegate to ReadOnlyStaticProperty with a class and a field-name string. That class currently accepts only a lambda or a getter, so those declarations cannot compile. ReadOnlyStaticProperty needs to read a public static field by name, so these model layer properties build and resolve to the right static value.

Today ReadOnlyStaticProperty wraps a read lambda that gets thisRef and the KProperty, plus a convenience form that takes a plain getter. The model layer extensions on KClass<class_5602>, such as CONDUIT_EYE, are written as ReadOnlyStaticProperty(class_5602::class, "CONDUIT_EYE"), and nothing matches that call. I am adding three secondary constructors, all routed through one private readStaticField helper that calls getField(name).get(null) and passes the result through uncheckedCast. The first takes no arguments and uses the property's own name with the receiver KClass. The second takes a name and uses the receiver. The third takes an explicit owner and a name. I keep the lookup inside the lambda rather than resolving the field at construction. These are top-level delegates that are all built together, so an eager lookup would make one bad name break every property in the file.

There are edge cases. getField only finds public fields, and a wrong name throws on the first read. The two receiver-based forms assume thisRef is a KClass. The value type is never checked, so a mismatch shows up at the call site. Many entries are better served by aliasStatic field references, which the compiler checks, and I am switching those over. The string form stays for the rest. Tests should read a known public static field through each constructor and confirm that a missing name fails on access, not when the delegate is constructed.